Several comments in this class, and in a few related factories, talk about "the cast" where the code has no explicit cast left. Someone reading them looks for a cast that isn't there. The comments should describe what the code actually assumes, so they stop misleading maintainers.

In WorkflowJobConfigExtension, the no-argument constructor has a comment saying "the cast assumes" the service registry holds a WorkflowRuntime. Further down, another comment says "the cast assumes" that get() on the createWorkflow result returns a UUID. The lines in question assign directly, as in `UUID workflowID = workflowRuntime.createWorkflow(activityGraph, props).get()`. There is no visible cast, so the wording is stale. The assumptions themselves are still worth stating, so I'm keeping the comments and rewording them to "this assumes". Deleting them would lose the note about what the registry and the returned value must hold.

The same stale wording appears in other files. An Agent factory comment mentions a cast around `scope.restore`. BuildLifeJobTraceFactory says null "passes through the cast". A marshaller has "We can cast safely, types match." That last one I'll remove outright, because its parameter is already typed as BuildLifeLinkStepConfig and there is no assumption to record. All of these are comment-only edits, so behaviour doesn't change and nothing new needs a test. A search for other "cast" comments is probably still worthwhile.